ContentRepository's mapper slots are handed the wrong mapper types. Slots 0, 2, 3, 6, 7, 8 and 10 still produce chapter, character, location, note, idea, timeline and statistics mappers instead of the ones the repository now expects, such as the element mapper for chips.

ModelProvider.get() switches on its index field and returns a fresh mapper for each of the eleven slots, falling back to EntityMapper for any other index. Slots 1, 4, 5 and 9 already return the right types (ScriptDetailMapper, ItemListMapper, BookItemMapper, ScriptItemMapper). The other seven still build ChapterMapper, CharacterMapper, LocationMapper, NoteMapper, IdeaMapper, TimelineMapper and StatisticsMapper, which no longer match what ContentRepository's constructor probably takes in those positions. I'll keep the index layout and only swap those seven returns, for AttachmentMapper, DescriptionConnectionMapper, ElementMapper, RelationshipDescriptionMapper, ElementConnectionMapper, RelationshipMapper and SeriesMapper. Reordering indices would force matching edits wherever the provider is built.

Six of the new classes are empty placeholders that the repository never calls. ElementMapper does real work: mapList turns element rows into chips, leaving image null. The default branch stays EntityMapper. I still need to check whether anything else uses the old mapper classes. A test should confirm each index returns the expected class and that ElementMapper.mapList keeps input order and copies id, bookId, type, isMain and title.